The home screen's first tab, the homework list, now shows real content. Its class blocks hold lists that use the same id as the reports tab's list. The report test's helper looks that id up across the whole activity, so it can return the wrong list. The reports tests need to keep reading the reports tab.

Right now reportsTab clicks tab_report, waits until home.findViewById(R.id.rv_task_list) is non-null, and returns that view. The wait and the lookup both search the whole activity. Until now that worked, because MainActivity.createTab returned null for the default tab and nothing else in the hierarchy used that id. Once the first tab is a HomePageTaskFragment, the homework tab's class blocks probably inflate lists with rv_task_list too. The activity-wide search can then succeed before the reports tab exists, or return a homework list.

I'll scope the lookup to the reports tab's fragment. MainActivity adds each tab under the tag "tab" plus its index, so I wait until findFragmentByTag("tab2") exists and has a view, then search only that view. Tab 2 is probably the report tab, and I should check that against TAB_IDS. Scoping to the fragment also makes the wait do what it means, which is to wait for the reports tab to be ready. The existing report tests should pass unchanged once this helper is fixed.